The live sport grid fragment crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to rebuild it, and this fragment has none. It should survive being restored and still reach its loading-hide callback.

Today LiveSportItemFragment takes a HideLoadingDelegate as a required constructor parameter and keeps it in a private val. That works when the host builds it directly. The fragment manager, though, re-instantiates fragments through the no-argument constructor, so restoration fails and the fragment cannot come back on its own. I could switch to a FragmentFactory or pass the delegate through arguments, but the delegate is an object, not something that fits in a Bundle. The sibling grid fragments take the same approach I am taking here.

I make the parameter nullable with a null default, so the no-arg constructor exists and existing call sites keep compiling. The field becomes a lazy value that uses the given delegate or falls back to requireParentFragment() cast to HideLoadingDelegate. It is lazy because the parent is only available after attach. This probably assumes the host is a parent fragment that implements the interface, which still needs a check. A test should recreate the fragment and confirm onHideLoading reaches the parent.